A quick double tap on a launcher item currently acts twice, for example opening the same screen or starting the same action two times. A second tap that follows the first within half a second should be ignored, so that one double tap counts as one click anywhere in the app.

The utility class only reports the screen size today. Nothing throttles clicks, so every tap that reaches a handler runs it. I want one shared gate that click handlers ask before acting. It remembers when the last click was let through, compares against SystemClock.uptimeMillis, and reports a click as blocked if fewer than 500 ms have passed. Uptime is the right clock here because it is monotonic and is not affected by wall-clock changes. I start lastClick at minus the interval so the very first tap is never refused, even when uptime is still small. A blocked click does not move the timestamp, so a run of taps cannot keep the window open forever. The method is synchronized because handlers could in principle call it from more than one thread.

Because the state is static, a tap on one item also blocks a tap on a different item within the window. That fits the goal of one action per gesture. The handlers that should use the gate still need a look, and each has to return early when it is blocked. A test should check that two calls in quick succession give false and then true, and that a call after 500 ms is allowed again.